The hand-maintained DI factories still depend on the old `inject` package, using `InstanceFactory`, `Provider` and `ProvisionChecks.checkProvided`. We want them moved onto Dagger's runtime types so all factories share one injection runtime instead of two parallel ones. `ItemListFactory` and its sibling factories should keep behaving exactly as they do now, including the null check on each provided value.

Today `ItemListFactory` implements `InstanceFactory<List<ChainHandler>>`. It holds four `inject.Provider` fields. Its static `provideItemList` passes the four handlers to `ProvidersModule.buildItemList` and wraps the result in `ProvisionChecks.checkProvided` before returning it. The same shape repeats across the other factories, such as `NotificationServiceFactory`, `ProfanityApiFactory` and `StorageStringFactory`. So this is a mechanical port, not a redesign.

I map the types one to one: `InstanceFactory` becomes `dagger.internal.Factory`, `inject.Provider` becomes `dagger.internal.Provider`, and `ProvisionChecks.checkProvided` becomes `Preconditions.checkNotNullFromProvides`. The last one keeps the guarantee that a null from a module method fails at the provision site. Nothing else in the methods changes, including the `ProvidersModule.buildItemList` delegation and the new-list-per-call behaviour.

I could have added a small adapter in the `inject` package forwarding to Dagger. That would keep two names for one idea, so I switch the imports directly. The Javadoc on `provideItemList` names `checkProvided`, so I update it to the new method name. I will do the same for comments in the sibling factories.

Other factories that are not in this set still need a look, so that no file keeps importing `inject.*`. The caller side also needs checking: whatever constructs these factories, such as a `create` method or component wiring, must now hand in Dagger `Provider` instances.

A test should check two things. `provideItemList` should return the list built by `buildItemList` unchanged. When the module method returns null, it should throw a `NullPointerException`.